The password-reset screen and the other login/registration screens call Glide, ImmersionBar and the HTTP helper through single-letter method names and an unclear class path (`com.d.a.a.a_2`, `Glide.a(...).c()`, `ImmersionBar.d(this)`). These calls are unreadable and probably do not build against the libraries the project depends on. Each screen should go back to the libraries' normal named API and keep its current behaviour: the same status bar setup, the same header image with placeholder, and the same POST requests. Response callbacks should receive the response model with its real type instead of a plain `Object` that has to be cast.

This activity does three things through unclear names. `setupImmersionBar` reads a status bar height with `ImmersionBar.d(this)` and sizes the `view1` spacer to it. It calls `ImmersionBar.c(this)` and discards the result. It then runs a builder chain on `top_view` with a true flag, a false flag and a final call. After that it loads `login_nav_bg` into `mIv` through a Glide chain whose options object comes from `com.bumptech.glide.f.e`. Both network methods build an `ApiRequest` and pass its url and body, plus `this`, to `com.d.a.a.a_2.e()`. The `JsonResponseCallback` there hands back an `Object` that every handler casts to `RootBean`.

These calls cannot be read and probably do not resolve against the published libraries, so each one needs mapping to the named call it stands for. The call order and the kinds of argument make the mapping fairly clear. Height then navigation-bar check gives `getStatusBarHeight` and `hasNavigationBar`. The builder becomes `with(...).statusBarView(R.id.top_view).statusBarDarkFont(true).fitsSystemWindows(false).init()`. The Glide chain becomes `with`, `asDrawable`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`. The request is an OkHttpUtils `postString()` with `url`, `content`, `tag(this)`, `build()` and `execute`.

I keep each chain in the same order with the same arguments. I don't restructure it, for example by loading the drawable by resource id instead of through `getResources().getDrawable`. The goal is readable code with unchanged behaviour, and the same flags, placeholder and spacer height all stay. I also keep `tag(this)` on both requests. The activity implements `OnCancelListener`, so it probably cancels its in-flight calls by tag when the dialog is dismissed. Dropping the tag would quietly break that.

For the callbacks I make `JsonResponseCallback` generic and pass `RootBean` as the type. `onSuccess` can then take `RootBean` directly and the casts go away. This only works if `JsonResponseCallback` itself takes a type parameter and can turn the response into that type, so that class has to change too. Every other caller must move to the typed form at the same time. `RegisterCodeActivity`, `LoginActivity` with `PageRoot`, and `CustomDataActivity` with `DataPriceRoot` use the same pattern. `CustomDataActivity` also carries other unclear imports, such as `b.aa` and `com.b.a.e`, which need the same treatment. Any remaining uses of the old helper in other screens still need a search.

A test should check that the password-reset and SMS-code requests still post the same url and body with the activity as tag. It should also check that a JSON success reaches `handleSuccess` as a `RootBean`. On the UI side it should check that the `view1` spacer gets the status bar height and that `mIv` shows the `login_nav_bg` placeholder. The smallest guard is that the module compiles against the declared Glide, ImmersionBar and OkHttpUtils versions.